In the speed-rate list setup, the list view's layout params are built from bare -1 literals, with a comment explaining that -1 means match parent. The size should be stated by name so the intent is clear without the comment, and behaviour must stay the same.

Right now SpeedRateView builds a LinearLayout.LayoutParams for mListView by passing -1 for both width and height. A comment is needed to explain that -1 is MATCH_PARENT. It works, but it is a magic number that depends on knowing the framework's value, and the comment can drift away from the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code itself, so the comment can go. I am choosing the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT because it is where the constant is defined. Either would resolve to the same value.

The file probably needs an import of android.view.ViewGroup. I still need to check whether it is already imported. The left margin from lp_speed_listview_leftmargin and the rest of the list setup stay untouched. There is no runtime change, so a successful build plus a quick look confirming that the list still fills its parent is enough.